The payment calendar view model, and several other screen view models, expose their state through fields typed with unclear names (o0_2 for the writable state, W_2 for the read-only view). Anyone reading these classes or consuming them from UI code cannot tell that they are ordinary coroutine state flows. The fields should be declared with the standard kotlinx.coroutines MutableStateFlow and StateFlow types, and the read-only views built the standard way, with behavior and initial values unchanged.

Today PaymentCalendarViewModel holds searchQueryState and filterState as o0_2, created through b0_2.c with a single space and FilterDefaults.INSTANCE, and wraps each one as new W_2(state) to make searchQueryFlow and filterFlow. Those wrappers act as a read-only view over the mutable state, but the type names give no hint of that. The same pattern appears in InternetPackageViewModel, MimeRelAppViewModel, both ReceiptViewModels, OpenAccountEditViewModel and AccountLandingViewModel, so I am changing them together.

I am typing the writable fields as MutableStateFlow and the exposed ones as StateFlow, and I am building the views with FlowKt.asStateFlow instead of constructing W_2 directly. asStateFlow is the library's own read-only wrapper, so callers still cannot write through the public field. b0_2.c stays as the factory. I still need to confirm that its return type is assignable to MutableStateFlow, or the new declarations will not compile. The paymentsFlow line in refreshPayments uses a class from package j4, not yq. Its reference changes as well, so I have to check that j4 actually exposes a class under the new name and that its field e is still what paymentsFlow expects. Local variables typed o0_2, such as bundleStateFlow in InternetPackageViewModel, need the same retyping.

A test should pin down that the initial values do not move: the query is " " and not "", and the filter is FilterDefaults.INSTANCE. It should also check that a write to searchQueryState or filterState shows up in searchQueryFlow or filterFlow, and that the exposed flow is not itself a MutableStateFlow.